Across the callback classes, the shared lambda base class and the unit return value go by opaque names (sa.j_2, ia.h_2). This makes the callbacks hard to read and maintain. The callbacks should refer to them by readable, meaningful names everywhere, and their behaviour should not change.

SingleChoiceListener extends sa.j_2 and implements ra.q_2. Its h(dialog, index, text) method dispatches on mode and keeps ia.h_2.a in a local called unit, which is probably its return value. In some related classes the base is imported as reflect.stubs.j_2 and the unit as util.result.h_2. So the same things are reached by different, opaque paths. That is probably the two-letter-plus-suffix naming rather than real duplicates, but I should check that sa.j_2 and reflect.stubs.j_2 really are the same class before I merge the references.

I'm keeping this change to naming. I'll refer to the base as reflect.stubs.Lambda and the unit as util.result.Unit with its singleton a. I'll leave ra.q_2 and the switch logic alone, because renaming the interface callers rely on is a bigger step. Every subclass and every user of the old names has to move at the same time, or the build breaks. That includes imports in files like TextSelectionCallback and the ra.l_2 implementers, which move to app.lambda.Function1. A test should check that h still returns the same Unit.a instance for each mode.